The member login tests depend on two behaviours the API is about to drop. First, get-verification-code returns the live login code to any caller who supplies a mobile number. Second, an open_id cookie is taken at face value, so any client that writes one gets treated as that WeChat user. With both tightened, the user-controller tests need to pin down the new behaviour. The code should no longer be handed out by default. A client-written open_id cookie should not decide who you are; the WeChat code should. The tests should still drive the real login flow.

Today the send-mobile-code test checks two things through get-verification-code. It expects "验证码已过期" after only a RESET_PWD code has been sent, and it expects the stored LOGIN code to be echoed back. The login tests also get their code from that endpoint. They build open_id cookies by hand, such as "openid-wxcode-13904000004" or "openid-" plus the mobile, and the pre-login test asserts the exact plain value of the open_id cookie. All of this assumes the server hands out codes and trusts whatever open_id a client sends.

On the server side, the code is now exposed only when dream.sms.expose-code is on, and it is off by default. The open_id cookie is now signed at pre-login and checked on the way back in. Once that lands, every test that reads the code over HTTP or forges a plain cookie breaks. A plain cookie is now simply not recognised, so it fails or falls through to the "登录过期,请退出浏览器后重试!" path.

I could turn expose-code on in the test profile and keep the old reads. But then nothing would pin the default, which is exactly the behaviour worth guarding. Instead the tests read the code straight from Redis under MbrRedisConst.loginCode. The shared base class gets smsCode(mobile) for that, and redisTemplate moves there so every test can use it. For cookies there are two routes. Where it matters, I take the real cookie from the pre-login response, as in the bind-and-restore test. Where a test only needs a valid signed value for a given openid, I use openIdCookie from the base, which signs through MbrLoginInterceptor.signOpenId. The base register helper has to change the same way, because it also read the code over HTTP and forged the cookie.

The send-mobile-code test becomes a Redis-level check. After a RESET_PWD send, the selfResetPwd key is set and the loginCode key is null. After a LOGIN send, the loginCode key is set. Then get-verification-code for that mobile must answer success false with null data. The RedisTemplate and SmsCode imports leave this file, and nullValue and assertNull come in.

For pre-login, I can no longer compare the open_id cookie to a plain value, so I only assert that it exists. I also add a case that sends the 13904000002 WeChat code together with a hand-written cookie naming zhang's openid. That call must come back not logged in with no token, which shows the code decides and the cookie doesn't override it. In the refuse test, a hand-written cookie must now produce the same "登录过期" message as no cookie at all. The "请使用微信访问" branch for a Chrome user agent still needs a properly signed cookie to get that far.

anotherMerchantsTokenClearsTheSession switches to a signed cookie for wang. Otherwise the pre-login would no longer yield a token and the test would fail for the wrong reason. The payment test's ctb_uid and the modify-base-info change follow the same idea in other files. This file only has to cover the open_id side and the hidden login code.